In the consent overview screen, the click handler on the disclaimer's privacy link names its View parameter `unusedTextView`, yet the handler reads that view's context to pick the link. The misleading name should be replaced with one that matches the framework's `onClick` signature and the parameter's real use.

Inside the anonymous `ClickableSpan` set on `disclaimer`, `onClick` takes a View called `unusedTextView`. That name is wrong: the body uses `unusedTextView.context` to call `SharedPrefManager.getStringFromPreferencesById` with key "STORE_ID" and default "10151". It then picks the German privacy page when the value equals "10151" and the Austrian page otherwise. Anyone reading the name could assume the argument is ignored and drop or swap it, which would break how the context is obtained.

I rename the parameter to `widget`, the name `ClickableSpan.onClick` uses. I prefer this over, say, capturing the fragment's context instead, because the view's context is already correct here. The only reference is the `.context` access, which must change along with the name. Behaviour stays the same: same preference key, default and comparison. A test only needs to confirm that a store id of "10151", or an unset one, still opens the DE link and any other value opens the AT link.